The API-level checks around the hardware MediaCodec encoders in LiveCast compare Build.VERSION.SDK_INT against bare integers like 16 and 19. A reader has to remember which Android release each number means, and the checks sit apart from the comments that explain them. The gates should name the release they guard so their intent is readable at a glance, in line with similar cleanups elsewhere in the project. Runtime behaviour must not change: every threshold has to stay exactly where it is, and encoder configure, start, stop and release must behave as they do today.

Several places in LiveCast gate MediaCodec work on the platform version. After configure, the video encoder's bitrate is pushed through a Bundle with PARAMETER_KEY_VIDEO_BITRATE only when SDK_INT is at least 19. The comment already says this needs API 19. The start and stop paths each guard the video and audio encoders with SDK_INT >= 16, together with the null checks and the use_*_hard_encoder flags. The teardown path releases both codecs under their null checks and SDK_INT >= 16, without the use_*_hard_encoder flags. Nothing here is broken. The literals are simply opaque, and the same kind of literal is being swapped out in sibling files: BitmapCache, ImageShow, LiveCastEngine and the Agora constants.

The fix is to use the Build.VERSION_CODES constants. KITKAT is 19 and JELLY_BEAN is 16, so every comparison keeps its operator and its value. I'm keeping >= everywhere rather than reshaping the conditions. I'm also not folding the checks into a shared helper or a cached boolean. The repeated null and flag checks could suggest that, but it would widen the change beyond a naming cleanup, and each check would then read less directly next to the call it protects. Lint also recognises the inline SDK_INT comparison with a VERSION_CODES constant as a version guard. A helper could hide that and draw NewApi warnings at the MediaCodec calls.

The boundary cases are the only real risk. I have to be sure I don't turn 19 into KITKAT_WATCH (20) or 16 into JELLY_BEAN_MR1 (17) by mistake, since either would quietly disable bitrate tuning or encoder start/stop on a device that supports it. The compile SDK obviously defines these constants, because the sibling files use KITKAT and LOLLIPOP. The comments near the start, stop and release blocks describe behaviour that stays the same, so they can stay as written. The one about API 19 still matches KITKAT.

A test should pin down that behaviour is identical on both sides of each threshold. On API 16 and up, with hard encoding enabled, start() starts the encoders and stop() stops and reconfigures them. On API 15 or lower, encoders are never touched. The bitrate Bundle is set on API 19 and skipped on 18. I should also confirm that no other bare SDK_INT literal remains elsewhere in LiveCast.